ScopedCjProvider currently types its output as account.HandlerInjectorBase. That is the wrong base type for the HandlerInjectorFactory it builds. It should declare the app.handler HandlerInjectorBase instead, so the provider's type matches what it hands out and it fits the DI wiring that is being unified around javax.inject.Provider.

Right now ScopedCjProvider implements javax.inject.Provider parameterised on account.HandlerInjectorBase, which it imports. get() returns a new HandlerInjectorFactory built from accountDetailsInjector.component and accountDetailsInjector.self. The factory is probably meant to be an app.handler.HandlerInjectorBase, not the account one, so the declared generic type and the return type point at the wrong class. Across the module, the providers are all being moved onto javax.inject.Provider and dagger.internal.Factory, away from the assorted odd Provider and Factory types. This class should line up with that.

I plan to drop the account import and fully qualify app.handler.HandlerInjectorBase in both the implements clause and get(). Qualifying avoids a clash if account.HandlerInjectorBase is still referenced nearby. Adding an import under the same simple name would also work, but it risks confusion between the two classes. I still need to check that HandlerInjectorFactory really extends the app.handler type and that callers expect it. A compile of the module, plus a check that get() returns a fresh instance on each call, pins this down.